The order-tracking screen does not follow the driver. The driver's marker is placed on the first position update and then stays there, even as new driver positions come in. If the first location fix arrives before the map is ready, the camera never centres on it. When the user denies the phone-call permission, the app immediately asks again and keeps nagging instead of accepting the answer. I want the driver marker to move with each update, the camera to centre once the map is ready, and a denial to simply mean no call is placed.

Right now drawMarkers creates pickupMarker and dropoffMarker only when they are null and otherwise does nothing, so later calls with a new driver position leave the pickup marker frozen. The fix that fits the existing structure is to keep the create-once branch and add an else that calls setPosition on pickupMarker. Removing the marker and adding it again would also work, but it would make the marker flicker and lose its identity for no gain. The dropoff marker stays fixed, and I'll update the method comment to say so.

moveCamera builds a CameraPosition and moves the map, and it is meant only for the first fix. If that fix lands before onMapReady, map is still null and the call either fails or does nothing useful, and since later fixes deliberately don't recentre, the camera is never positioned. I'll make moveCamera return early when map is null. Then, in the map-ready callback, if lastLocation is already set, I'll call moveCamera with it. That keeps the "centre once" behaviour instead of making every fix recentre. I still need to check that lastLocation is assigned before moveCamera is attempted in the location callback, so the deferred path actually has a value.

In onRequestPermissionsResult for code 103, a denial currently calls requestPermissions again with the same code. That produces a loop of prompts, or repeated silent denials once the user has chosen never to be asked. Denial should just return without dialling, and a grant keeps the existing call path. Tests should check four things: repeated drawMarkers calls move the pickup marker but not the dropoff marker; an early fix followed by map ready centres the camera exactly once; a null map doesn't crash moveCamera; and denying code 103 neither re-requests the permission nor places a call.